The method that reports total system memory by reading /proc/meminfo is hard to follow because its local variables have vague or unconventional names such as str1, str2, MemTotal and localBufferedReader. I want clear, conventionally cased names so the method reads easily and is simpler to maintain, with its results exactly as they are today.

getSystemTotalSize opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 1024 buffer and reads only the first line. It cuts that line from the index of "MemTotal:", closes the reader, strips all non-digits, and parses the rest with Integer.parseInt. Any exception is swallowed, leaving the initial -1 as the result. The logic is fine to follow, but the names hide it. MemTotal is capitalised like a type, str1 is really the file path, str2 is the line being read, and localBufferedReader is just a reader.

I am limiting this pass to renaming: memTotal, memInfoPath, reader and line. Any change to behaviour would belong in a separate change, so the control flow, the calls and the explanatory comments all stay as they are. All of these are locals, so nothing outside the method changes. The main risk is a missed reference, and the compiler will catch that. If a test covers this method, it should still pass unchanged. The method still returns the same values, including -1 when the file cannot be read or parsed.